The cart's checkout button only shows a place-order label that the app sets itself. The server should be able to send that label with the cart response so the button's text can be changed from the backend without an app release.

Right now `NewCartButton.CartButtonCheckoutData` is a plain Serializable data class with a single `placeOrderText` field and no Gson annotations. It has only ever been built in app code. I want `CartResponse` to carry it as a `checkout_button` object. The project's response models are read with Gson and mark every field with `@SerializedName` and `@Expose`. If the converter honours `@Expose`, as the annotations everywhere probably mean, an unannotated field would be skipped or mapped under the wrong key. So I am annotating `placeOrderText` as `place_order_text` and adding the two Gson imports to this file.

I am keeping the class where it is rather than copying it into the repo package, so the button and the response share one type. The field stays nullable with a null default. An absent key, or a missing `checkout_button` object, still has to leave the button showing its current fallback text, and I need to check that in the code that binds the checkout data. A test should parse a cart JSON that has `checkout_button.place_order_text` and one that lacks it, and check `placeOrderText` in each case.